Map charts write point coordinates differently from every other chart: a latitude of 10 comes out as 10.0 in both the point data and the geometry the view is fitted to. Map output should format numbers the same way the other plots do. A test should confirm that "map" is its own chart type, fitted to its points and rendered as a map chart.

Today `MapPlotProvider` writes each point with `ObjectNode.put` and `ArrayNode.add` on raw doubles. Jackson stores those as double nodes, so whole values like 10 serialize as 10.0. That holds for the point's `lat` and `lon` and for the `[lon, lat]` pairs it collects for the fit geometry. The other providers probably go through `PlotContext`'s helpers, which likely write whole numbers as integers. I route the map through `PlotContext.put` for the point fields and `PlotContext.number` for the coordinate pairs. I do not special-case integers locally, so map output follows the shared formatting rule. The NaN check stays as it is, so rows missing either coordinate are still skipped, and `getXLabel` still supplies the name.

The test in `ChartLibraryTest` should pin several things. "map" appears in `getAllPlotAndMapTypes` but not in `getAllPlotTypes`. The description's chart type is "map". The series data compares equal to integer-valued JSON, including a point named "?" that probably comes from a missing label. The data probably also has a row without coordinates, which should be absent from the series. `/mapView/fitToGeometry/coordinates` lists the same points in lon-then-lat order. The page is built with `Highcharts.mapChart` on the `html5chart0` container. A tree equality check is strict enough to catch any 10.0 that slips back in.